The receipt-scanning screen works, but its code is hard to read because the names don't say what things are. The price list is called itemNamePrices, though it holds only prices. A per-row price is called itemIncome. The grayscale bitmap is fbmp, a loop index is xx, and two methods are the abbreviations continueProc and recompSum. Anyone fixing the pairing or total logic has to decode these first. The same naming cleanup is happening across other screens. I want clear, descriptive names here and no change in behaviour: same rows, same totals, same data returned to the caller.

The screen takes an image URI from onActivityResult and hands it to a method named continueProc. That method clears amtContainer and recreates the lists. It converts the bitmap to grayscale as fbmp, shows fbmp with Glide, and sends that same bitmap to the ML Kit recognizer. On success it collects names into itemNameList and parsed numbers into itemNamePrices, then pairs them by position up to the larger of the two sizes. Each row's price lives in a local called itemIncome. The running total comes from recompSum, which also runs when the save button builds the "total" extra, passing null so only the sum is computed. buildItemsOut walks viewList with an index named xx.

Nothing here is broken in behaviour. The problem is that the names mislead. itemNamePrices suggests pairs of names and prices, but it holds only Doubles. itemIncome is a leftover word from some other context, since a receipt line is a price, not income. continueProc says nothing about what is being continued, and recompSum is a needless abbreviation. The other screens are getting the same treatment: link instead of LINK, imgInfo instead of img_info, node and group and expense instead of x and snap and snapp. This file should match that style.

I'll rename rather than restructure. The code invites bigger fixes. Names and prices are paired only by position. finalItemList keys by name, so duplicate names and the "--" rows collapse. The text watchers fire before a row joins viewList. Those are real quirks, and the comments already describe them, but changing any of them would alter results. This is meant to be a pure rename, so I leave the logic alone and keep those comments true.

The renames are these. itemNamePrices becomes itemPrices, at the field, where it is created, where parsed lines are added, in the maxIter calculation, and in the per-row lookup. itemIncome becomes itemPrice, including in setText and in finalItemList.put. fbmp becomes grayBmp in the Glide load and in InputImage.fromBitmap. xx becomes x, which is safe because buildItemsOut has no other x in scope. continueProc becomes processReceipt and recompSum becomes recomputeSum. Both are public, so before renaming I should search the project for other callers. Within this file the callers are onActivityResult, the save handler, the text watcher, the delete handler and the final recompute after the rows are built. In the per-row loop, itemPrice must not clash with anything else in that scope. etPrice is a different name, so that's fine.

For edge cases, the rename leaves the control flow as it was. An empty scan still hides the totals. An unparsable line is still dropped by the empty catch. A null argument to the sum still only computes without updating a field. All of that holds as long as every reference moves together, and the compiler will catch any I miss. The same goes for outside callers of the public methods, since they would stop compiling.

A test should check that behaviour is unchanged. For a fixed recognized text with, say, two names and three prices, it should confirm the same number of rows and the "--" placeholder for the missing name. It should confirm the same buildItemsOut string in the "name : price," format and the same rounded "total" extra. Deleting a row should still update the total. A rescan should replace the rows rather than add to them.